Navigation call sites in the fragments and binding click handlers use an opaque controller type, `v3.A_2`, and call a method named `l`. That makes the navigation code hard to read and maintain. They should use the standard `androidx.navigation.NavController` type and its `navigate` method, so the intent is obvious.

In the survey attachments branch of CallbackDispatcher, the code gets a controller from `D6.t_2.a(...)` for the captured SurveyDetailFragment. It types that controller as `v3.A_2` and calls `l(R.id.action_public_content_to_surveyDetail, bundle, null)`. The name tells a reader nothing about what the call does. The same pattern repeats in several other places: the benefit, media, add-activity and discover-search bindings, plus SearchOtherProfileFragment and ProfileFragment, which also import `d8.b_2` for their view-model delegates. I'll switch all of them to the real AndroidX names in one sweep, using NavController with `navigate` and `ViewModelLazy`, so the code stays consistent.

This only works if `D6.t_2.a` and `NavigationHelper.findNavController` really return `androidx.navigation.NavController`. I still need to confirm that, because otherwise the code won't compile. The arguments stay exactly the same, so behaviour should not change. A test should check that tapping an attachment still opens the survey detail destination with the "attachments" array in the arguments.